The drawing code in the bomber sprite class passes anchor values to `drawImage` as bare numbers: 20, 3 and 33. A reader has to remember the MIDP bit values to know how each bomber frame, blast or bullet is placed. Each call should state its anchor by name, and every sprite must still land on exactly the same pixels.

In `BomberSprites`, the bomber frames are drawn with anchor 20, which is TOP|LEFT (16+4). The blast image uses 3, which is HCENTER|VCENTER (1+2). The bullet at `80 + screenX` uses 33, which is BOTTOM|HCENTER (32+1). The numbers are correct. They just hide intent, and that makes the coordinates hard to reason about. For example, `blastX`/`blastY` are the blast's centre, and `bulletY` is the bullet's bottom edge. I will write each value as an OR of the `Graphics` constants. That gives the identical int, so placement cannot shift. I prefer this to defining local constants, because the standard names are already what any MIDP reader recognises.

The same cleanup is happening in the canvas, cannon and boat classes, so the whole project should read one way. For consistency I'll write the flags as TOP|LEFT, HCENTER|VCENTER and BOTTOM|HCENTER. The try/catch blocks, the frame counters and the `frameDelay`/`bomberFrame` logic stay as they are. To test this, I will check on screen that the bomber, blast and bullet positions are the same as before. A simple check that each new expression evaluates to 20, 3 and 33 would also pin it down.